The custom toggle reads its XML attributes by bare numeric position within its styleable. Reordering or adding attributes in that styleable would quietly make it read the wrong attribute, such as the wrong drawable, text or colour. I want the toggle to read its attributes by name so the styleable can change safely. The drag handling elsewhere has the same problem with numeric action codes.

Right now the SettingsToggle constructor calls obtainStyledAttributes with R.styleable.SettingsToggle and then reads positions 3 and 4 for the off and on drawables, 0 for the text and 1 for the text colour. A comment already warns that these indices depend on the styleable's order. Nothing ties the numbers to the attribute names, so a reordering compiles cleanly and misbehaves at runtime. Editing the comment won't fix that. The generated R.styleable index constants do: SettingsToggle_toggleOffDrawable, _toggleOnDrawable, _toggleText and _toggleTextColor. They follow the attribute declarations automatically, and the warning comment can go. While in the file, I'm also dropping the redundant parentheses around prefs in the setPresence calls. That has no behavioural effect, and the online toggle still pushes "1" or "0".

The same idea applies to DraggableDot's drag listener. It switches on the literals 3 and 4, which are DragEvent.ACTION_DROP and ACTION_DRAG_ENDED, so I'm replacing them with the framework constants and rewording the comments. I need to confirm that the attribute names in attrs.xml match those constant names exactly, or the build fails. A useful test would inflate the toggle from XML with all four attributes set and check that the drawables and text land where expected.